This page-action class still talks to the app entry point through a scattered set of helpers: a business-service accessor for AI riding records and SIM payment, a separate protocol-page opener, and a per-app feature-switch query for WeChat warnings. The rest of the app is moving to one consolidated entry-point surface. This class should follow it, so there is a single way to reach these services and old call paths can be retired.

Right now, `toAIRidingRecordListPage`, `onSimPayConfirmResult` and `simPay` all go through `ThinkRideApp.getBusinessService()`. `toProtocolPage` calls `ThinkRideApp.startProtocol`. `supportWechatWarning` asks `ThinkRideApp.getFeatureSwitch()`. Other classes are already being switched to `ThinkRideApp.getGlobalProvider()` for business calls (`onBuyImage`, `getProductInfo`, screen brightness) and to `ThinkRideApp.toProtocol` for protocol and web pages. So I redirect this class the same way and don't keep a local adapter around the old accessors. A local adapter would just keep the split alive.

The routing rule in `toProtocolPage` has to survive as it is. Only type -1 forwards `h5Url`, every other type passes null, and both branches keep `false` and `null` for the trailing arguments. In `onSimPayConfirmResult`, the activity is still refreshed only when it is non-null, not finishing and not destroyed, and the provider call still happens either way. The WeChat warning check now comes from `FeatureSwitch.isAlwaysOn()` instead of the per-app switch. I still need to confirm what that returns, so the warning's visibility doesn't change by accident. Tests should check that each method reaches the global provider with its arguments unchanged, that type -1 forwards the URL while other types send null, and that the refresh guard behaves as before.